The production scheduling integration test exercises a drum window only within a single morning, and it never schedules an order that has no tonality. Two situations therefore go unchecked. The first is a drum window that starts one afternoon and ends the next morning: the orders should land only on the second day's shift. The second is an order without tonality on a point that has no tonality of its own: it should still be scheduled. These are common on the shop floor, and a regression in either would go unnoticed. The class description should also mention both cases.

The existing drum scenario schedules two orders of 10 and 30 pieces on the first day allowed, then moves them together into a drum's window on day 8 from 06:00 to 10:00. It asserts that each order keeps one shift-day with 240 minutes scheduled, and that scheduling one of them again through programaOP is refused. Every window in that scenario stays inside a single day. Nothing covers a window that crosses midnight, which is where resolving shift-days from start and end timestamps is most likely to go wrong. It could produce an entry for the start day even though no shift time falls inside the window there.

I'll extend the same scenario rather than start a new one. The fulao and the two scheduled orders already exist, so I can call alteraDatas again, this time from day 14 at 15:00 to day 15 at 10:00, and pass it to reprogramarFuloes. For each order I then expect exactly one ProgramacaoTurnoDia, dated hoje.plusDays(15). Probably the sector's shift does not reach 15:00, so day 14 should contribute nothing. I won't assert the minutes here. The day-8 check already proves that 06:00 to 10:00 counts as 240, and I'm less sure how the earlier part of day 15 is calendared. The day and the count are what matter. The re-scheduling refusal stays at the end, after this second move, so it still checks that orders which have been moved remain marked as scheduled.

The tonality case needs its own order, so it gets a separate test method. The drum orders presumably carry whatever the fixtures give them, and changing them would blur the existing assertions. I'll build an OrdemProducao from the shared fixtures: empresa, tipoOP, letraAno, pecas, fichaItem, bovino and setor. It has 5 pieces, situation "0", phase type "2", an entry date of today and shipment in five days, and no tonality set at all. It gets one OpProgramacao on the sector with one planned day, one urgent day and an empty list of operational items. I'll number it through preencherNumeroOP and save it with saveOp, the way the client does.

The parameters mirror the client's call: the logged company, user "admin", day mode "P", forward direction, capacity limit respected, programar set, and a fresh LogProgramacaoProducao. I'll set dtLimiteInicial to hoje.plusDays(3). Scheduling forward from that limit, the first shift-day should be exactly that date, and that is what I'll assert. It shows that the point, which has no tonality of its own, accepted the order rather than rejecting or skipping it. Because the class runs in a company of its own and what the client saves stays, this extra order could take capacity on the point. With only 5 pieces against a 100-piece day it shouldn't disturb the drum test. Still, the assertions shouldn't depend on the order in which the tests run. The day-3 date is safe only if the drum orders never sit on day 3. They start on the first day allowed and then move to days 8 and 15, and the small quantity keeps this order within the day regardless, so the ordering risk is low.

Lookups go through ServerFacade.getBo for OrdemProducaoBO, the service implementation and the facade, the same as the existing test. The test reads the result back with getComProgramacoes, so it checks what was persisted, not the in-memory objects.

Finally, the class Javadoc lists each scenario, so I'll extend it. It should mention the overnight window from day 14 at 15:00 to day 15 at 10:00 and the order without tonality, so that the description keeps matching what the class checks. No production code changes are planned. If either assertion fails, that points to a real defect to chase in the scheduling facade.